The engine types AdBlockReason, AdSdk, AdStateResult and AdFormat now live under com.rentatia.sdk.engine instead of com.mibefen.sdk.engine. The adapter code still imports them from the old package, so it no longer resolves. The adapter layer needs to build against the new engine package again.

This file pulls four engine types from com.mibefen.sdk.engine and its adformat subpackage: AdBlockReason, AdSdk, AdStateResult and AdFormat. The engine classes have moved to com.rentatia.sdk.engine, so these imports point at a package that probably no longer holds them. The fix is to repoint those four imports at the new package. VerificationStatus stays in com.mibefen.sdk.adapter, because the adapter package has not moved. The listeners such as AHListener and AHIncident also keep their com.mibefen.sdk.engine.listeners package, so I must not rename the whole prefix blindly. A type alias or re-export shim in the old package would avoid editing every file, but the sibling adapter files, both Java and Kotlin, are already switching their imports directly, so I do the same.

The class body needs no other change, since only the package moves and the simple names stay the same. The real check is a full compile of the adapter module. I also want to grep for any remaining com.mibefen.sdk.engine references that are not in the listeners package, including fully qualified uses in code. Any of those would show a file that was missed.